The continue-watching test drives the listener service directly. It never checks that the manifest actually declares it, so the system could bind nothing while the test still passes. The test should confirm that the system would find and bind our listener, guarded by the proper permission.

Right now the test in ContinuarViendoTest builds two sessions and passes them to Sesiones.conectar. That produces a service instance and then checks the list it records. It exercises the listener logic but skips how Android finds the service in the first place. If the manifest entry were missing, had the wrong class name, or lacked the bind permission, the system would never bind ContinuarViendo on a real device, and the test would stay green. The sibling Inicio test now checks manifest wiring for Home and the TV launcher, and this is the same kind of gap for the listener.

I'll ask the package manager, via queryIntentServices, for services in our own package that handle NotificationListenerService.SERVICE_INTERFACE. I'll require exactly one match with single(). Then I'll assert that its name is ContinuarViendo and that its permission is BIND_NOTIFICATION_LISTENER_SERVICE. Resolving through an intent mirrors what the system does, which makes this a better check than reading the class directly. Requiring a single match also catches a duplicate declaration.